The in-app update handler reaches the Play Core update classes and LocalBroadcastManager through single-letter members (appUpdateInfo.b and .a, appUpdateManager.a() and .c(this), state.c(), and LocalBroadcastManager's c(intent)). Nobody can tell from these names what is being read or triggered, and they are not the libraries' public method names, so the module probably does not build cleanly against the published artifacts. The handler should call the documented APIs by name, and its update behaviour should not change: same status checks, same completion and listener handling, same broadcast.

Today `onSuccess` casts the result to `AppUpdateInfo` and fills `installStatus` and `updateAvailability` from two bare fields, `b` and `a`. In the DOWNLOADED case under IMMEDIATE it calls `appUpdateManager.a()`. `onStateUpdate` switches on `state.c()`. In FLEXIBLE mode `startUpdateFlow` calls `appUpdateManager.c(this)`. The final broadcast goes through `LocalBroadcastManager.getInstance(context).c(intent)`. What these members mean is unclear. It can only be inferred from the variable names and the surrounding `when` branches, which compare against `InstallStatus` and `UpdateAvailability` constants. That inference is fragile, and compiling against the public library needs the real method names anyway.

I plan to map each call to the public equivalent that its context implies. `installStatus()` and `updateAvailability()` go on `AppUpdateInfo`. `completeUpdate()` is the DOWNLOADED step in immediate mode. `installStatus()` goes on `InstallState`. `registerListener(this)` fits because the class is passed as the listener in flexible mode. `sendBroadcast(intent)` replaces the broadcast call. I keep the field-to-variable mapping exactly as the current variable names state it, so no branch flips. I won't add new behaviour, such as unregistering the listener, as part of this step. That stays a separate question. Other files are getting similar build-level fixes: the use cases extend `BaseConfigLoaderUserCase`, the base loader reads `networkResponse?.code` as properties and calls `getString`. So this is probably part of getting the whole module to compile.

A test should mock `AppUpdateManager` and `AppUpdateInfo`. It should check that DOWNLOADED plus IMMEDIATE calls `completeUpdate()`, and that FLEXIBLE calls `registerListener` with the handler. It should also check that the DOWNLOADED state update sends one local broadcast that carries the `download_mode`, `download_progress_percent` (100) and `app_update_type` extras.